The collection enumerator interface in the sfxnet internal package is being renamed from NetObjectIterator to Enumerator, and the iterable interface to match. Every caller still written against the old name must follow, so the chart library keeps building and iterating as before.

In ConditionalAttributesCollection, the tag lookup casts the collection to NetObjectEnumerable and calls getEnumerator(). It stores the result in a local declared with the fully qualified NetObjectIterator type. It then loops on moveNext() compared against a wrapped true, and checks each ConditionalAttributes with matches(). Once getEnumerator() returns the renamed Enumerator type, that declaration no longer compiles.

I could keep NetObjectIterator as a deprecated alias. That does not help, because a value typed as the new interface cannot be assigned to an old sub-interface without a cast. So I retype the local to com.belnevo.sfxnet.internal.Enumerator. This file uses the fully qualified name, so there is no import to touch. I leave the NetObjectEnumerable cast alone. Whether it should move to the new iterable name too still needs a look against the renamed interfaces. The loop logic, moveNext() and getCurrent() stay the same. A test should confirm the tag still counts conditions in order, and that it leaves the pair's tag unchanged when nothing matches.